HoldOutline.hashCode throws a NullPointerException when the outline has no mask, even though equals accepts a null mask. Hashing such an outline, for example by putting it in a set or map key, should work. Equal outlines must still hash alike.

Right now HoldOutline.hashCode calls this.mask.hashCode() directly. It combines color, points, mask and selected as ((color*31 + points)*31 + mask)*31 + selected. The doc comment even says a null mask throws. Equals, however, tolerates a null mask. So an outline without a mask can be compared but not hashed, and that breaks any hashed collection holding it. I'll keep the same combining formula and have a null mask contribute 0, the usual convention that Objects.hashCode follows. Non-null masks then hash exactly as before, and I rewrite the comment to match.

RenderMask.hashCode has the same problem with a null bitmap, so it gets the same treatment there. Other callers that hash masks or outlines probably deserve a look too. A test should hash a HoldOutline with a null mask without throwing. It should check that two equal null-mask outlines hash the same, and that an outline with a non-null mask keeps its previous hash value.